The geometry type that holds a latitude/longitude pair in degrees has an unclear name, u0_2. Every caller that builds, passes or returns one is hard to read. It should be renamed across the codebase to a name that says what it holds, with no change in behaviour.

In NavigationEventHandler, when a last location exists and the device is moving, I build a u0_2 from a latitude and a longitude. I then pass its fields a and b to GeoUtils.toLatLng. Nothing about the name tells a reader that a holds latitude and b holds longitude in degrees. The same opaque type appears in WorldPoint.toLatLng and fromPoint, LatLngConverter, BoundsAccumulator, the layer and render-option getters, the route interfaces, callbacks, NavUtils and the Kotlin polyline classes. I am renaming the type to LatLngDegrees everywhere rather than wrapping or aliasing it. A wrapper would add a conversion at every boundary and leave two names for one thing.

This is a pure rename. Constructor argument order and the field names a and b stay the same, so every import, field type, parameter and return type has to move together or the build breaks. Other files that use the old name probably still need a look. The handler takes its latitude from lastLocation but its longitude from distanceTracker.lastLocation. A rename should not touch that, so I leave it for a separate look. A test should confirm that WorldPoint.fromPoint still returns null for null, and that round-tripping through toLatLng keeps latitude first.